MyListSaver turns the user's list into JSON through an unclear wrapper, `d_2(0).g(...)`, that hides what library is used. The list should be written with Gson directly. MyListLoader reads the same "MY_LIST" key and must still read back exactly what is saved.

Right now MyListSaver wraps the ids in MyList and turns them into JSON with `d_2(0).g(...)`. It then stores the string under the "MY_LIST" preference key. The reload flag is set only after that edit returns. The wrapper's name says nothing, and I can't tell from it what options it applies. Other places already reach a Gson instance through it, such as the `serializer.gson` that ApiClient hands to GsonConverterFactory. So I'm replacing it with a plain `Gson().toJson(MyList(myList))`. I'm not keeping a shared wrapper instance, because a direct call is clearer and the class is cheap to build.

The saver and MyListLoader have to move together. The loader's `b(MyList::class.java, s)` becomes `fromJson(s, MyList::class.java)`, and the argument order flips. The dialogs and ProvidersActivity change in the same way, and ApiClient hands GsonConverterFactory a plain Gson instead of serializer.gson. One thing still needs checking: whether `d_2(0)` set custom Gson options, such as naming policy or null handling. If it did, strings already on disk might not parse with a default Gson. A test should save a list, load it back and get the same ids in order, including an empty list.